Tapping the heart in the publication viewer (and in the webtoon viewer) breaks once the episode list screen it was opened from has been let go, which the main screen does when a screen returns to it. The favourite toggle should still work in that case. The viewer should flip its own favourite state, ask the server, and update the heart and the app-wide favourites. The list screen should be updated only when one is still around.

Today requestFavorite works out the state to request by asking the list screen. When _episode_list_type is 0 it asks AppController's getEpisodeActivity(), and when it is 1 it asks getEpisodeTabMainActivity(). It never checks for null. When the server replies with result true, it again calls updateFavorLayout on the same screen. So once AppController holds null for that screen, the tap probably dies on a null dereference before any request goes out. Also, the starting value of isfavor is a hard false, which would be wrong anyway if neither branch ran. The viewer already keeps _is_favorite, which it takes from the server's f_flag and uses for the heart. So the natural fallback is to start from !_is_favorite. I then let the list screen's isFavorit() override that only when the screen exists, because the list screen is still the source of truth when it is present.

I guard both the read and the updateFavorLayout call in the reply with a null check. setFavoriteColor and the shared favourites update still run either way. WebtoonViewerActivity has the same requestFavorite shape and needs the same treatment, or the bug just moves there. A test should open a viewer from the list screen, tap the heart to fill it, then set the episode activity to null in AppController. Tapping again must turn the heart back to the stroke drawable. The test should restore the list screen afterwards so later steps are unaffected.